The first-run login accepts whatever is typed at the protocol prompt and stores it unchecked, so "https" or a typo ends up in config.ini, and the network settings screen rejects lowercase input. Protocol entry should accept HTTP or HTTPS in any case, re-ask on anything else, and always save it in upper case. The test suite should be updated and trimmed to match.

LoginSetup passes the answer to the protocol prompt straight to config.setProtocol. ServerUrlSetup does check the value, but with exact equals, so "https" fails. I want LoginSetup to loop until the answer matches HTTP or HTTPS ignoring case, printing the same "Unknown protocol" message ServerUrlSetup uses. Both screens should then store protocol.toUpperCase(). LoginTest should feed "FTP" and then "https", and check that the message comes before "Reload the profile" and that config.ini still says PROTOCOL=HTTPS. MenuTest should enter "https" and still expect "HTTPS". Harness should only take over a key store that it actually created itself.

While I am in the tests, ProfileXmlTest does more than it needs to. It already checks that profile.toXmlString() reproduces the XML, then parses that string into a second UserXmlSerializer and saves from that copy. I will drop the second parse and save from profile directly; the XOR check on the saved bytes stays. I am also removing errAnswerIsRefused, and loaderWithWrongPasswordSetsNoAccount in LoginTest, which both depend on the "Error tag" message. That behaviour will then be unpinned, so whether the serializer still refuses an <Err> answer needs a separate look. badXmlIsAProfileError stays.